The hand-written data binding classes in assistanthome compare variable ids and send property-change notifications through a `BindingIds` holder. They should use the package's `BR` ids instead, so that setVariable and notifyPropertyChanged line up with the ids the data binding framework uses.

In this binding, setVariable accepts only `BindingIds.model` and casts the value to SearchItem. setItem marks bit 0x1 dirty and then calls notifyPropertyChanged with `BindingIds.model`. If these ids differ from the `BR` ids that layouts and callers pass, setVariable returns false, the item is never set, and observers listen for a different id. The fix is to switch to `com.samsung.android.bixby.assistanthome.BR.model` in both places. Keeping a separate `BindingIds` alias would leave two sources of truth, so I'm not doing that.

The same change has to be made in the sibling bindings: review, transaction, capsule text, capsule check item, capsule detail review and capsule detail. Files that import `BindingIds` need the import changed too. `BindingIds.all` becomes `BR._all`, and `BindingIds.viewModel` becomes `BR.viewModel`. I also need to update the comments that name the id. A test should confirm that setVariable(BR.model, item) returns true and sets the item, that any other id returns false, and that observers receive BR.model.